The JSON adapters and data classes in the model package do their null-parameter and equality checks through a `DateChecks` helper from a `checks` package. The name says it deals with dates, and the helper is not the one Kotlin-generated code normally uses. These checks should go through the standard Kotlin intrinsics instead. That keeps the model code consistent and easier to read, and it drops a dependency on a misnamed helper.

Right now `AnchorCollectionPositionJsonAdapter` calls `DateChecks.checkNotNullParameter` in three places. The constructor checks `moshi`, `read` checks `reader`, and `write` checks `writer`. Sibling classes use the same helper for `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Those are `AnchorPlacementJsonAdapter`, `AnchorRatingJsonAdapter`, `AnchorNotificationJsonAdapter`, `AnchorCollectionPosition` and `AnchorRating`. Nothing about these calls is date-specific. They are the usual Kotlin parameter and equality intrinsics, so the sensible target is `kotlin.jvm.internal.Intrinsics`, which has methods with the same names and argument shape. I'm swapping the import and each call site one for one. I'm not writing hand-rolled `Objects.requireNonNull` calls, because that would change the thrown exception type and message. I'm also not adding a new local helper, which would just rename the problem.

Every file that imports `checks.DateChecks` has to change together, including ones outside this set. I still need to grep the project for leftover uses before anything can drop that helper. `AnchorRating` also uses `hashing.Strings.combineHash` in `hashCode`. I'm replacing that with plain arithmetic using `Objects.hashCode`, and that only keeps hash values the same if `combineHash(h, 31, x)` is exactly `(h + Objects.hashCode(x)) * 31`. That needs checking. A test should pin down that passing null `moshi`, `reader` or `writer` still fails with the parameter name in the message. It should also check that `AnchorRating` `equals` and `hashCode` still agree when the string fields are null.